The delivery order's pay channel sheet, opened from the order's pickup row, cannot get its view model. The DI switch has no working entry for it, only a commented-out one. Without that entry the sheet cannot be built and the user cannot choose how to pay the rider. It should open, start on the order's current channel, and hide the cash and card options when the order can only be paid in the app.

In the provider switch, the entry for case 60 sits inside the commented-out block marked "aside until it is in the build". It constructs DeliveryViewModel with an OrderRepository. Case 59 comes right after and builds CouponViewModel from the AppRepository cast of component.queryDataSource. So nothing in this file answers a request for provider 60 today. The delivery view model now takes an AppRepository, because it reads configFlow to decide whether the order is paid in the app only. That means the old OrderRepository cast is wrong, and I can't just uncomment the old entry.

I'll add a live case 60 in the same form as case 59, using the fully qualified class name. I'll take case 60 out of the dead comment and leave the comment, now empty, in place. The wiring has to match in two other places: the ActivityComponent key set and the ViewModelComponentImpl map, which points to provider(60). The binding also needs fixes so it compiles. A test should resolve DeliveryViewModel through the factory and check that deliveryLiveData reflects isPlaceTwo and mobilePayStoreIds.